The sum view only keeps the formatted text, so code that needs the numeric amount on display has to parse it back or track it elsewhere. Callers need to ask the view for the exact amount currently shown, or learn that none is shown.

Today SumTextView receives a Double in its private setSum(prefix, sum, currency, withSign). It formats that value into spanned text, or calls setText(null) when sum is null, and then throws the number away. Code elsewhere that needs the value, probably including product detail screens, has to recover it from the text. That is fragile because of the prefix, the currency symbol, the smaller currency span and the locale's decimal separator. I keep the last value in a nullable Double field and expose it through a getter. I record it at the very start of the private setSum, before the null check. That way a null sum clears the stored amount along with the text, and every public overload passes through that one place.

I store the raw Double rather than a formatted string so callers get the exact value. A caveat: a plain setText from outside bypasses setSum and leaves the old amount stale. The field's comment ties it to setSum, which probably covers the intended use. A test should set a sum with a prefix and check that getAmount returns that number. It should then set null and expect null back.